The popup palette loads its background image through an unclear helper named g_2.e. Readers cannot tell what it does, and it depends on an opaque utility class. Loading the popup background should use the standard AndroidX resource API so the code is clear and easy to maintain.

In PopupStyle, both the first drawable-returning override and getBackgroundDrawable fetch R.drawable.bg_popup_window by calling g_2.e with the application context's resources and theme. From the argument order (Resources, id, Theme) this call is probably a theme-aware drawable lookup. That matches what ResourcesCompat.getDrawable does. I still need to confirm that g_2.e has no other side effect before treating the two as equivalent. The comment says each call builds a fresh drawable, so callers never share state. ResourcesCompat.getDrawable returns a new Drawable instance on each call, though instances can share constant state until mutate() is called. I'll keep the call per invocation rather than caching it, so that comment keeps roughly its meaning.

Calling ResourcesCompat directly is better than renaming g_2 or wrapping it. It is the library API callers already know, and it drops the y.g_2 import entirely, so I'll import androidx.core.content.res.ResourcesCompat instead. The context still comes from AppActivityTracker.getInstance().getApplication2(), so the theme used stays the application theme. The nullable return matches the old behaviour. A simple check would confirm that both methods return a non-null drawable for the popup resource.